The multiple-choice question editor is out of step with the rest of the grades package. It names a changes-listener interface from a package that does not fit the project's layout, so the save-changes prompt cannot reliably reach the editor when the user leaves with pending edits. When the screen is recreated, it looks for the saved short-answer flag in the wrong place, so the restored mode can come out wrong. Removing a question's image should leave a plain empty image, the same as a fresh question. Leaving, rotating and removing an image should all behave predictably.

Right now the editor imports grades.ApplyChangesListener and implements onApplyChanges, which just calls applyChanges. Every other grades class it imports sits under app.grades, and SaveChangesDialog lives there too. The dialog needs a contract in that package that it can call on whatever screen opened it. I'll add a small interface beside the dialog with a single saveChanges method, implement it here, and keep the body as a call to applyChanges. I could rename applyChanges itself, but ImageClickListener calls activity.applyChanges directly, so I'll leave that name alone. SaveChangesDialog probably needs a look so that it calls the new method and casts to the new type.

In the restore path, the short-answer mode comes from getBooleanArgument("TQ_EMCQA_SHA"), but the presence check asks intent.containsKey. That check should use the same arguments bundle the value is read from. Otherwise a state saved by onSaveInstanceState may be skipped, or a stale key may win, and the fallback rule takes over: a "ZC" question with no wrong options and at least one correct option counts as short answer. A test should cover both sides. With the key present, its value must win even when the fallback would say otherwise. With the key absent, the fallback must decide.

The image-removal menu item sets question.image to new ImageUrl(""), and QuizQuestion's field initialiser does the same. I'll switch both to the empty ImageUrl() constructor so a removed image matches a new question's default. ExamRecyclerViewAdapter gets the same treatment. QuizQuestion parsing should also stop treating an empty first part as an image before it tries ImageUrl.PATTERN. After removal the menu is still rebuilt and refreshImage still runs, so "add" shows again. A test should check that removing an image leaves the question with no image and that the add item comes back.